The Robolectric test classes keep sharing steps by reaching into each other. CarParksTest imports helpers statically from HomeMapTest and exposes its own carMode, text and kilometres for other tests to borrow. RentCarTest, MessageTest and others redefine or borrow things like text lookup and "which activity was started" checks. The common test steps should live in one place that every test inherits. Test classes should then read as scenarios and stop being accidental libraries for each other, so that changing one test cannot break an unrelated one.

Today CarParksTest statically imports homeFromLauncher, overlays and tapMapAt from HomeMapTest. It also defines package-visible static helpers itself: carMode, which taps R.id.imageButton_main_car and waits for park markers whose object map contains "parkId"; two text overloads; and kilometres. When it follows a tap on R.id.imageView_list, it grabs the next started activity through shadowOf(main).getNextStartedActivity() and never checks that it is a CarListActivity.

Other tests have the same tangle. RentCarTest compares component class names by hand. MessageTest has its own started(center, name). So I'm moving the shared steps into AppTestBase, which every test already extends and which already runs the stub backend. That covers homeFromLauncher, overlays, tapMapAt, carMode, text, and a started(activity, Class) helper that asserts the target class and returns the intent. I considered a separate static utility class, but it would still need the base class's server and Robolectric state. Inheritance also removes the cross-test imports completely. kilometres stays in CarParksTest as private, since nothing else needs it.

Here the list step switches to started(main, CarListActivity.class). That tightens the test: if the wrong activity starts, the failure now happens at the tap and not later inside buildActivity. The unused Activity import goes away. I still need to check that every caller of the moved helpers compiles against the base versions. The base text must keep both the Activity and View overloads, and carMode must keep waiting for "parkId" markers with the same 5000 ms bound. The existing scenarios, run unchanged, are the check that behaviour stayed the same.